On Linux machines without ImageMagick, the network and FTP source panels in the source selection screen fail. The watermark controls are never built there, but the panels still try to place, show and hide them. The panels should open and toggle between their modes normally, with the watermark options simply absent when watermarking isn't available. Separately, when the user switches the naming scheme back to the option that disables the custom file name, a stale "separate_name" setting stays behind. It should be cleared along with "file_name" and "name_scheme" so that old naming choices don't leak into later runs.

Two inner panels, NetworkSourcePanel and FtpSourcePanel, have almost the same structure. Each one has a hide routine that turns off the file name label, file name field and scheme label, and then hides watermarkCombo, watermarkLabel, orientationLabel, watermarkTypeLabel, watermarkComponent and orientationCombo. Each has showBrowser, which makes the file name and scheme controls visible again along with watermarkCombo and watermarkLabel. The layout code also adds watermarkLabel at xy(2, 12) and watermarkCombo across xywh(3, 12, 2, 1) without any condition.

The problem is that createWatermarkPanel builds no watermark controls when ImageMagick is missing, which is the Linux case. Those fields are then null. The first add in the layout method, or the first setVisible in the hide and show paths, throws a NullPointerException and the panel is broken. The network panel's hide routine also calls watermarkCombo.setVisible(false) twice in a row. That is harmless, so I'll leave it inside the guard and not widen the scope.

One alternative is to always construct the controls and just disable them on Linux. That would leave a dead combo on screen and would need changes inside createWatermarkPanel, and I'd rather not touch that logic. Another is a Null Object or a separate availability flag. I'm choosing to guard each use with a null check on watermarkCombo. I'm treating it as the sentinel for the whole group because the watermark components are probably created together. If the combo is null, the label, orientation and type controls are null too. I should still check createWatermarkPanel to confirm that assumption holds, and that no path builds the combo while leaving orientationCombo or watermarkComponent null. I'll leave a short comment at the layout site explaining why the condition exists.

Other places may dereference these fields too, such as item listeners on watermarkCombo or orientationCombo, and code that reads the selected watermark when a job is assembled. I need to search both panels for every reference to the watermark fields. Any that can run when the controls were never built needs the same guard, or it will throw later instead of at construction. Leaving rows at y=12 empty in the FormLayout should be fine, because the layout is position-based and empty cells just collapse or stay blank.

The second fix is in the nameSchemeCombo item listener of both panels. When the selected scheme disables the file name field, the code already removes "file_name" and "name_scheme" from AfeloProperties but keeps "separate_name". A later run or code path could still read that stale value. I'll remove "separate_name" in the same block for both panels. The index-2 branch only removes "file_name" in the part I'm looking at, and I'll leave that alone unless I find the separate name also goes stale there.

For tests, I want to build NetworkSourcePanel and FtpSourcePanel with ImageMagick reported as unavailable. Each should construct without error, run both the hide path and showBrowser, and end up with no watermark components in the container. With ImageMagick available, the watermark label and combo should sit at row 12 and toggle visibility as before. A separate test should set "file_name", "name_scheme" and "separate_name", select the scheme that disables the file name field, and assert that all three properties are gone.